The jingcai selection screen crashes in two cases: when it is opened without a game list extra, and when a selected game has no plain win/draw/loss odds. It should open normally and post the plan without the list, and treat games lacking those odds as handicap picks.

When the screen starts, it reads the "list" extra with getSerializableExtra and casts it to a non-null List<GamesBean>. If the extra is missing, that cast throws before the existing null check on listdata ever runs, so the comment's promise that the list is used only when present is never kept. Making the cast target nullable lets the null reach the check as intended. Later, when building the plan, the loop over selectedGameList dereferences selectbean.spfOdds directly to test isLeftchecked, isCenterchecked and isRightchecked. Games offered only with handicap odds probably have spfOdds set to null, and those games crash.

I use safe calls compared with != true rather than a separate null guard. That way a null spfOdds counts as "nothing picked on the plain odds", and the game falls into the handicap branch, which matches the comment above the loop. Other code that reads spfOdds still needs a look. Tests should open the screen without the extra, and build a plan where one selected game has null spfOdds and confirm it is posted as a handicap pick.